The list screens bind each row's view model and click listener using hard-coded data-binding variable ids (4 and 1). Those numbers silently break whenever the generated binding ids shift, leaving rows blank or unclickable. Row bindings should reference the binding variables by name instead.

In OrderHospitalActivity, initItemBindView sets the item binding with the literal 4 for the row view model and attaches listCallbackListener with the literal 1. The inline comment even explains that 4 means the item view model and 1 the click listener. Those ids only match today's BR class. The data-binding compiler assigns them by sorting every variable name in the module, so adding a variable such as "item" or "adapter" in any layout can renumber them. Then rows would bind to the wrong variable, or to none, and nothing at compile time would flag it.

The fix is to import the generated BR class and use BR.viewModel and BR.listener. That assumes layout_item_order_hospital declares variables with exactly those names, which I still need to check. The same literals appear in many other list screens (fragments, activities, and ItemBinding.of call sites), so they all get the same treatment. A check worth having is that an order-hospital row renders its model and routes clicks to listCallbackListener.